The building-page tests carry "jobNN_" prefixes in their method names, such as job45_ and job46_. The helper that opens a building from a home recommendation also has a "(job 45)" note in its doc comment. These numbers tie the test names to some outside numbering scheme. They mean nothing to someone reading the suite, and they make the names longer and harder to scan. I want the test names to describe only the behaviour they check, and the comments to drop the job references. The tests themselves should keep exactly the same behaviour.

Right now the test class names its methods job45_buildingPageShowsDetailsChipsPriceImagesAndThemes, job46_followNeedsLoginThenFollowsAndUnfollows, job47_bookAViewingChecksThePhoneAndIsKeptOnTheServer, job48_introductionHouseTypesAndPosition and job49_fullScreenImagesAndSavingOne. The private helper buildingFromHome has a Javadoc that ends in "(job 45)". The part after each prefix already says what the test checks, so the number adds nothing a reader can use. The number also risks going stale if the numbering elsewhere changes.

I plan to strip the prefix from each method name and leave the descriptive part as it is. I will also drop the parenthetical from the helper's comment. An alternative would be to move the job numbers into comments or annotations. That would keep the same meaningless reference in another place, so removing it outright is cleaner. The test bodies do not change: themePostedEarlier, home, buildingFromHome, click, next and the dialog checks stay exactly as they are. No assertion moves. The phone numbers in the fixtures, like "13900004501" and "13900004701", look as if they encode the job number. They are test data rather than names, so I leave them alone.

These methods are JUnit tests found by the @Test annotation, so probably nothing calls them by name. Still, I should search the project for the old names, for example in test filters, run configurations, CI scripts or docs. The other files in this change are likely the sibling test classes getting the same treatment, and I should keep the rename consistent across them. No new test is needed. The check is that the suite still compiles, that it runs the same number of tests, and that each one still passes under its new name.